The document wireframe overlay sent to VizCapture does not show the configured VIZ success color. It appears with the drawable's default stroke instead. The overlay should use the color from `flow.uiResources`. Recoloring it should not change how the shared wireframe drawable looks anywhere else in the app.

Right now I fetch `R.drawable.readid_wireframe` with `context.getDrawable`, cast it to `GradientDrawable`, and call `setStroke` with the configured width and the `VIZ_SUCCESS_COLOR`. Then I call `view.setBackgroundResource(R.drawable.readid_wireframe)`. That inflates the resource again, so the view gets a fresh drawable and the styled one is thrown away. There is a second problem. Drawables loaded from the same resource share their constant state, so calling `setStroke` on an unmutated instance can probably leak the color into other users of the wireframe.

My fix is to call `mutate()` on the loaded drawable before styling it, then assign that same object to `view.background`. Setting the stroke on a newly built `GradientDrawable` in code would also work, but it would copy the shape defined in XML. The cast still assumes the resource is a shape drawable, and `mutate()` on a null result passes null into the cast, so a missing drawable still fails at the cast as it does today. A test should check that the overlay's background stroke has the configured color, and that a separate load of `readid_wireframe` keeps its default stroke.